Downloaded shows end up in an "ExampleLabs" folder at the root of shared external storage. The Recordings tab never lists them, so users can't find what they saved. Downloads should go where the Recordings tab looks, so saved shows show up there.

Right now ShowDownloader saves into a hard-coded "ExampleLabs" folder under Environment.getExternalStorageDirectory(). The constructor takes a Context but throws it away. The Recordings tab lists the app's external cache directory, so anything downloaded here never appears in it. The fix is to keep the Context in a final field and resolve the target with context.getExternalCacheDir(). I prefer this over pointing the tab at the root folder, because the per-app directory is the one the rest of the app already reads. That also ends our dependence on the shared-storage root. The Environment import then has no use and goes away.

The existing dir.exists() check and the mkdirs branch still run. I need to confirm that getExternalCacheDir() can return null when storage is unavailable. If it can, dir.exists() would throw, so it needs a look. The test should serve a stream from a local server, run the download, and assert the file lands in the external cache dir and is listed by the Recordings tab.